In the SSO confirmation action, `config.CacheConfig` is imported under the alias `PreferenceHelper`. The alias hides where the opt-out preference write actually goes, and readers have to trace it back. The code should refer to the class by its real name, with behavior unchanged.

Today `SsoConfirmationAction` imports `config.CacheConfig as PreferenceHelper`. When the confirmation is answered with the box checked, it reads `factory.userManager.bankerPrefs`. If that is non-null, it calls `PreferenceHelper.putBoolean(prefs, "do_not_show_mortgage_sso_confirmation", true)`. The alias suggests a generic preference utility, while the class is actually a cache config. That misleads anyone searching for where this flag is stored. `RmLogDialogAction` has the same pattern, importing `common.DialogFactory` as `UtilityHelper`, so I'm dropping both aliases in the same pass.

The fix is to import `config.CacheConfig` plainly and call `CacheConfig.putBoolean` directly. I'll check that nothing else in this file already declares a `CacheConfig` name that could clash. This is a pure rename, so the null check on `prefs`, the key string, and the navigation path stay as they are. Existing tests for the opt-out write should keep passing untouched. No new test is needed beyond confirming the checked case still persists the flag.